The dealer-contact call and the other network endpoints currently expose raw response bodies through the project's own ErrorBody wrapper type. That blocks code that expects the standard OkHttp body type. Callers sending a dealer message should get the standard OkHttp response body directly, so they interoperate with Retrofit converters and shared error handling.

Right now DealersRepository.writeToDealer returns a Single of ErrorBody and simply forwards whatever DealerApiService.writeToDealer produces. ErrorBody is a local abstract body type. Endpoints, converters and the UnsuccessfulResponseException all thread it through, and StringResponseBody subclasses it. Converters such as StatusAdapter and BomStrippingJsonConverter cast incoming objects to ErrorBody and call string() or source() on them. Those casts tie the converters to ErrorBody rather than to the standard OkHttp body type. I could wrap or adapt at each boundary, but that keeps two parallel body types alive. Switching everything to okhttp3.ResponseBody is simpler.

The change has to be consistent across every consumer. That means the repository, DealerApiService, DealerMessageSender, the endpoint interfaces, the mappers, the cast-based converters and the exception. Any leftover ErrorBody reference still needs a look. Whether ErrorBody can then be deleted is a separate check. A test should confirm that writeToDealer emits the ResponseBody from the service unchanged.